The Thrift struct classes for input-field instruction actions, and their siblings, do not line up with the standard Apache Thrift library. They register scheme factories under types with unclear names (nh0.c_2, nh0.d_2) and call protocol and struct methods by single letters (a2, w0, T, K, x, q and so on). They also leave out part of the TBase contract. I want these structs to build and run against stock libthrift, with the wire format unchanged, so that Thrift's ordinary read/write, deep-copy and field-access calls work on them without a custom shim.

Today MVInputFieldsInstructionsAction keys its schemes map on nh0.c_2 and nh0.d_2. It implements the TBase methods as a2, w0 and T. Its two schemes drive the protocol through calls like K, x, J, y, z, L on write and r, f, q, g, s on read. It looks at TField through fields called b and c. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these names say what they do, and none match the API libthrift ships, so the class only works against a matching set of odd types. The real TBase interface also asks for fieldForId, isSet, getFieldValue, setFieldValue and clear, and the class has none of them.

The fix is to speak libthrift's own vocabulary. The schemes map gets keyed on StandardScheme and TupleScheme, the factories implement SchemeFactory with getScheme, and the schemes extend the real base classes and override read and write. Protocol calls become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readBitSet, writeBitSet and so on. The field checks use TField.type and TField.id, and skipping uses TProtocolUtil.skip. Java serialization uses TCompactProtocol over TIOStreamTransport. StructMetaData in libthrift takes a type byte, so the instruction field passes 12, which matches INSTRUCTION_FIELD_DESC. The comment in the static block already asks that the metadata and the descriptors stay in step.

For the five missing TBase methods I could write the usual generated switch over _Fields in every struct. There are many of these structs, and the repetition is easy to get wrong. Instead I delegate each one to a shared helper under com.telmezo.cytadex.protocol that works from the class, the struct instance and the field enum. Reads and writes still go through the schemes, so the helper only has to cover reflective field access. I still need to check that the helper exists and resolves fieldForId by class the way I expect.

The wire format must not move. The tuple scheme still writes exactly two bits, and a clear bit still leaves the field untouched, so a reused object keeps its old values. The standard scheme still leaves out null fields, stops at type 0, skips a known id whose type is wrong, skips unknown ids, and calls readFieldEnd after every field. One small shift: writeStructBegin now takes an empty TStruct. The old call took no argument. Binary and compact protocols probably ignore the struct name, but I want to confirm nothing downstream relies on it.

The same treatment has to reach the sibling structs, or the build breaks where they meet. MVInputFieldsActionInstructions is the nested type here, and its read and write are called directly, so it needs read, write, deepCopy, TBaseHelper.compareTo and TList in place of f_2. MVFastPurchaseDisclaimer needs its imports moved to org.apache.thrift.scheme and a StructMetaData type byte on its icon field, and MVPaymentAccountContact needs its schemes map keyed on StandardScheme and TupleScheme and a StructMetaData type byte on its personalInfo field. The remaining structs in the package probably need a sweep too.

Tests should round-trip a struct through both the standard and the tuple protocol with each field present and absent. They should check that unknown or mistyped fields are skipped, not rejected. They should cover Java serialization through writeObject and readObject, and a deepCopy that is independent of its source. They should exercise the new TBase methods: setFieldValue followed by getFieldValue, isSet after clear, and fieldForId for ids 1 and 2. Finally, a test should check that metaDataMap reports struct type 12 for instruction.